The POST helpers in OKHttpUtil wrap each OkGo request chain in an explicit cast to the request type. This makes the calls noisy and needs an extra import. The code should read as a plain fluent chain and behave exactly as before.

Both the plain POST helper and the multipart file upload helper build an OkGo request by chaining params, tag and, for uploads, isMultipart. Each chain is wrapped in a cast to PostRequest before execute is called. The cast is probably there because the builder methods were once assumed to return a base type. With the OkGo version in use, post() and the chained setters most likely return a self-typed request already, so execute is reachable without the cast. I'll still confirm that the project compiles once the cast is gone. If it compiles, the cast and the PostRequest import are both dead weight.

I'll drop the parentheses and the cast in both helpers and delete the unused import. The callbacks, the params, the tags and the multipart flag stay exactly as they are. Nothing changes at runtime, so the check is that both the POST helper and the upload helper still send their requests and reach onSuccess as before.